The download listener inside XmAliDownloader is hard to read. It calls the object it holds weakly `activity`, but that object is the uni-app module, not an Android Activity. Several callback parameters also have meaningless names: `i` in onProgress, and `s` and `s1` in onError. Anyone maintaining the module has to stop and work out what each value is. The names should say what the values are: the module, the progress percent, the error message and the request id. Behaviour, callback payloads and the keys sent to JavaScript must not change at all.

MyDownloadInfoListener, nested in XmAliDownloader, keeps a WeakReference to the owning module. Its constructor parameter is named `activity`. Every callback dereferences the weak reference into a local also called `activity`. It checks that local with Objects.nonNull, then checks `activity.downloadCallback`, and forwards a Result through invokeAndKeepAlive. onPrepared sorts the list before calling `activity.onDownloadPrepared`. onError clears `mIsLoadDownloadInfo` before reporting. The class extends UniModule, so the thing being referenced is a module instance. The name `activity` is misleading, probably carried over from Activity-based listener patterns. A reader could easily assume Activity lifecycle semantics that do not apply here.

The parameter names are the second problem. In onProgress the int is put into the result under the key "percent" but is named `i`. In onError the two strings are named `s` and `s1`, and they go into the result under "msg" and "requestId". The JSON keys already state the meaning, so the obvious fix is to name the parameters after them: `percent`, `msg`, `requestId`. The local and the constructor parameter become `module`.

I am keeping this purely a rename. I considered factoring the repeated weakReference.get / null check / callback invocation into a helper, since nearly every callback is identical apart from the event name and payload. I am leaving that for later. Mixing a structural refactor into a naming cleanup makes the change harder to review. It also risks subtly changing behaviour in the two callbacks that do extra work: onPrepared sorts and calls onDownloadPrepared, and onError resets mIsLoadDownloadInfo. The delete and delete-all callbacks also touch Global.mDownloadMediaLists first. I am not changing the field name `weakReference` or the class name either.

All the names involved are method parameters and locals inside the nested listener. Nothing outside the class can refer to them, so no other file needs edits. Java binds overridden parameters by position, not name, so renaming `i`, `s` and `s1` cannot break the override of the SDK listener interface. The JSON keys "info", "percent", "code", "msg" and "requestId" stay exactly as they are. The event strings passed to Result ("onAdd", "onStart", "onProgress", "onStop", "onCompletion", "onError", "onWait", "onDelete", "onDeleteAll", "onFileProgress") also stay the same, so the JavaScript side sees identical payloads.

The one real risk is a missed occurrence. If any callback still said `activity.` it would fail to compile, which is at least loud. The dangerous case is a shadowing mistake, such as referring to an outer field by accident. No outer field is named `module` in the listener's scope as far as I know, but I should confirm that nothing in XmAliDownloader is named `module`, `msg`, `percent` or `requestId` in a way that would confuse readers. Even if something were, the locals would shadow it correctly.

For verification, compiling is the main check. Beyond that, the useful test triggers a progress event and an error event and asserts that the emitted Result carries the same keys and values as before. That means "percent" equals the SDK's int, and "msg" and "requestId" are in the right order, not swapped. That ordering is the only place a rename could silently change output. It is also worth confirming that mIsLoadDownloadInfo still resets to false on onError.